The news list adapter, like several sibling adapters that show BookList rows, still uses names that seem to be left over from unrelated screens. The displayed and full lists are called mQuestionnairesList and mQuestionnairesListAll. Parameters are aMcqList, aclientList and nesList. The publisher field in the filter is held in a variable called _comments, and a save/unsave response is called movies. Anyone reading the code is misled about what it holds. The names should say what the data really is: book items, the publisher, a response. Behaviour must stay exactly the same.

NewsListAdapter keeps two lists of BookList. One is the full set and one is the filtered set that the RecyclerView shows. The constructor, addAllList, removeAllData, addnewItem, changeDataObject, onBindViewHolder, getItemCount, the filter's performFiltering and publishResults all work on them. The fields are mQuestionnairesList and mQuestionnairesListAll, though nothing here is a questionnaire. Some parameters are unclear in meaning: aMcqList, aclientList, and nesList for a single item. In performFiltering the lower-cased publisher is stored as _comments. In the save/unsave callback, response.body() is bound to a local named movies. None of it is wrong at runtime, but every name points a reader somewhere else. The field comments already have to explain "displayed (filtered)" against "full", because the names don't.

I'm choosing plain descriptive names over anything more clever. mItemList and mItemListAll keep the existing pairing, where the suffix marks the full set, so the comments about which list is displayed still fit. Names like mBooks or mNews would fit this adapter, but the same fields appear in OffersAdapter, EventListAdapter and MyListAdapter. Those adapters also hold BookList data that is not news. A neutral "item" name lets all of them share one vocabulary, which is why I'm renaming them in the same pass and not only here. Parameters become itemList for lists and item for the single add. _comments becomes _publisher, since it holds getPublisher(). movies becomes mResponse. I'm not touching the public method names getModelAt, addAllList, addnewItem and changeDataObject, because callers in fragments and activities use them. Renaming them would spread the change well beyond naming fields.

The risk is all in keeping behaviour the same, and a few spots need care. In changeDataObject, the position indexes the displayed list and the matching entry is found in the full list by id. The two renames must not get swapped, or the saved flag would update the wrong list. In performFiltering, the empty-constraint branch hands back the full list object itself. publishResults clears the displayed list and then copies results.values into it. That is only correct because the two are different objects, so the clear must still target the displayed list, now mItemList, and never the full one. The constructor comment says both lists are copies of the caller's list. Its reference to the parameter name must follow the rename so it doesn't point to a name that no longer exists.

In the response callback I'm only renaming the local. The early return on a null body stays, and so does the rule that the flag changes only when getStatus() is true. getIsMyList of 1 still means saved and any other value still means unsaved. The Greek locale lower-casing in the filter also stays as it is.

Outside this file, the sibling adapters get the same field and parameter renames. EventListAdapter's class comment names both fields, so it needs its text updated too. These fields are private, so no outside code should break, but it's probably worth a quick search for any reflection or comment elsewhere that mentions the old names.

Since nothing should change in behaviour, any test should confirm that. Filtering by a title substring and by a publisher substring should return the same rows as before. An empty query should restore the full set and leave the full list intact afterwards. Calling changeDataObject on a filtered position should update the matching item in both lists. A null response body should leave the saved flag as it was. Beyond that, a clean build shows no reference was missed.